The back-key handler in TemplateProAttrInfoActivity's onKeyDown compares the key code and event action against bare integers, with a comment explaining what they mean. The same pattern appears in other activities. Readers should see the intent directly in the condition, with no change in behaviour.

Right now onKeyDown checks keyCode == 4 and event.getAction() == 0. The comment above it has to explain that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. When the back key is pressed down, the handler puts an empty Intent into setResult with RESULT_OK and runs the layout_pre_in/layout_pre_out transition. It closes without calling save(). The numbers match the framework values, so nothing is broken. The condition just doesn't read on its own, and the first sentence of the comment exists only to decode it.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and cut the comment down to its behavioural part: back returns RESULT_OK and closes without save(). Keeping the comment and leaving the literals would keep the two in sync only by hand. The same cleanup applies to RoleInfoActivity, ImportActivity and ShareClientFeeinfoActivity, which compare against a literal 4. Behaviour must stay identical. A test should confirm that back-down still sets RESULT_OK without saving, and that other keys and ACTION_UP still fall through.